The two web-tab tests repeat the same setup almost line for line. Each one fakes an online network through the connectivity shadow, then builds a themed activity and attaches a tab on the planner home page. Any change to how a tab is hosted, such as a different start URL, theme or fragment arguments, now has to be made twice, and the copies can drift apart. I want that shared setup written once and used by both tests. The tests should still check exactly what they check today, so the next web-tab test can reuse it.

Today aWebTabLoadsWithTheSessionAndItsBridgeReachesTheApp and aLinkToAForeignHostEndingLikeTheAppDomainOpensOutsideTheTab each build their preconditions inline. Both fetch the ConnectivityManager from the Robolectric application and create a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Both set it on the active network. Both then build an AppCompatActivity with the AppTheme style, call WebViewFragment.newInstance with the "https://$domain/wedding-planner" URL and the fixed numeric arguments, and add it to android.R.id.content with commitNow. Only the steps between these blocks differ: the first test signs up, authenticates and installs a cookie before opening the tab.

I'll pull these into two private helpers. One marks the device online and returns nothing. The other takes the domain, opens the tab, and returns the WebViewFragment. Keeping them as two helpers and not one matters. The session test has to go online before it talks to the backend for sign-up and sign-in, and only later, once the cookie is set, open the tab. A single combined helper would either lose that order or need a flag. Passing the domain in, rather than looking up EnvironmentUrls inside the helper, keeps the helper plain and leaves each test to fetch the domain as it does now.

The catch is that the second test uses the host activity beyond setup. Its last assertion reads shadowOf(host).nextStartedActivity to check that the foreign link went out as an intent. Once the activity lives inside the helper, the test no longer has a handle to it. I could return a pair of activity and fragment. But the fragment is already attached, so tab.requireActivity() gives back the same activity with no extra return type, and the assertion can use that. The fragment stays attached for the whole test, so requireActivity will not throw at that point.

I'm leaving the other steps alone. The BackendServer.start() calls stay in each test, since the helpers are only about connectivity and hosting, and the @After that stops the server still fits. The session test's clearHistory call and each ShadowLooper.idleMainLooper() stay after the tab opens, in the same order. The helper only bundles the activity build and the fragment commit and adds no idling, so what each test sees at every step stays the same.

Edge cases are few. The helper uses the same theme resource, URL form and arguments as the old inline code, so the fragment is set up identically. The connectivity helper touches the same shadow in the same way. Because it still runs before any backend call in the session test, that test's network-dependent steps see the same state as before.

No production code changes, and no new test is needed. The check is that both existing tests keep their assertions as they are. In the session test that means the WebView loads with the session and its bridge reaches the app. In the foreign-link test, the foreign URL must not be loaded in the WebView, and the next started activity's data string must equal it. Both should pass unchanged after the refactor.